Gesture handlers like TapGestureHandler type their shared Compose state with an opaque `Y_2` from package `y0` instead of the Compose runtime's `MutableState`. That makes the fields hard to read and inconsistent with code that already uses Compose types. I want all holders of this state to use `MutableState` so the types say what they are.

Right now TapGestureHandler holds `offsetState` as `y0.Y_2`. When it is not enabled, it passes that state, along with the view model and density, into a `HistoryComposeLambda` for the drag detector. Several other classes take the same kind of value as `Y_2`: GestureHandler, HoldOnScreenHandler, SwipeDownNotifier, BannerVisibilityCollector, LaunchActionInScope, ThunkProvider and the `f_2` restart lambda. `ThunkProvider` calls `setValue` on it, which is why I read it as `MutableState`. I'll change the field, constructor parameter and local variable types in TapGestureHandler, add the androidx import and drop the `y0.Y_2` import. The behaviour stays the same: only the lambda wiring uses the state.

This only works if every construction site and consumer changes in step. Callers that still pass a `Y_2`, and `HistoryComposeLambda` if its constructor still expects `Y_2`, would no longer compile. I also still need to check that the concrete objects passed in really implement `MutableState`. A compile of the whole module is the real test. A gesture test could also confirm the drag detector is still installed only when `enabled` is false.